The organised fitness events flow has no route between its two entry screens. Tapping "Get started" on the fitness events onboarding does not reach the events landing, and returning to the landing after submitting a claim does not work either. Members need both steps so they can claim an event and see it afterwards.

NavigatorImpl extends BaseRewardActivity and overrides the screen-router methods. Each override opens a concrete activity, for example openPartnerLong for partner details and openPolicy for the policy cashback landing. The shared Navigator is gaining OFE helpers. Its openOfeGetStarted and openOfeHome call screenRouter.openEventDashboard, so the router needs openEventDashboard. The router interface probably needs those methods declared too, and that still needs checking. I am mapping them here, in the same way the partner and policy entries are mapped. The intro opens OFEOnboardingActivity through the existing launch helper. The dashboard needs an extra, so it builds its own Intent for OFELandingActivity and puts a boolean "MODE_FORM_SUBMITTED". Passing false from get-started keeps that path on the plain landing.

I should confirm that OFELandingActivity reads exactly that extra key. A Robolectric test should go from the home card through onboarding, tap get_started_button, and assert that the next started activity is OFELandingActivity. It should then continue through the claim to the history screen.